When a push message arrives with an image but without a "mode" entry in its data, the notification service crashes while it builds the notification. This happens whenever a sender leaves the field out. Such a message should not crash. It should still produce an ordinary notification, and it should only skip the "bigimage" or "backimage" styling. The crash matters because a single incomplete payload kills the messaging service, and the user loses the notification entirely.

In `EpochCustomNotificationService`, two places apply the downloaded image to the notification builder. One is the path where the bitmap is already in hand. The other is the handler that receives the image through `msg.obj`. Both pick a style by calling `_notiInfo.get("mode").toString().equalsIgnoreCase(...)`, first against "bigimage" and then against "backimage". If the payload has no "mode" key, `get` returns null and `toString()` throws a NullPointerException. That is the crash.

The smallest fix is to use `String.valueOf(_notiInfo.get("mode"))` in all four comparisons. A missing value then becomes the string "null", which matches neither mode. Both branches get skipped, and the builder keeps whatever it already had. I prefer this to pulling the mode into a local variable with an explicit null check, because each condition stays a one-line swap at the spot where it already sits. A present value still compares exactly as it does today. An odd edge case is a sender who literally sends "null" as the mode, but that also matches neither branch, so it is harmless.

The "message" lookups inside the "bigimage" branch have the same pattern. Their `!= null` check comes after `toString()` has already been called, so it guards nothing. A bigimage payload with no message would still crash. I'll leave those for a separate look so this fix stays narrowly on "mode", but they probably need the same treatment. A test should feed a payload with an image and no "mode" through both paths. It should assert that a notification is posted without an exception and without a big-picture style. It should also check that "bigimage" and "backimage" payloads still get their styling.